Calling removeVoucher on PayManager before the voucher list has loaded, or with a null voucher, currently crashes with a NullPointerException. Instead it should quietly do nothing in those cases, so that callers don't have to know the load state first.

Today removeVoucher loops over vouchers straight away. Its Javadoc says updateVouchers has to have run first so that vouchers is not null. If a caller reaches it earlier, vouchers.size() throws. A null voucher argument also throws, as soon as the loop calls voucher.getVoucherId() on the first element. I'd rather the method tolerate both than push that precondition onto every caller. So I return early when vouchers is null, and I add voucher != null to the loop condition. A null voucher then matches nothing and removes nothing.

I make the early return broad on purpose. I haven't checked whether the status and selection recompute after the loop can cope with a null list, so skipping all of it when nothing is loaded is the cautious choice. With a null voucher the loop exits and the recompute still runs as before. The Javadoc needs updating to say the method does nothing before load. Tests should cover three things: calling before updateVouchers does not throw, a null voucher leaves the list unchanged, and removing a voucher with a matching id still removes only the first match.